The scrollable WPS guidance screen builds its outgoing navigation (both synchronization steps, the scrollable web guidance, the no-guidance fallback and the no-installation-manual screen) from directions that belong to the plain WPS guidance screen, using that screen's action names and argument names. This ties the two screens together and risks actions or argument names that don't match what the receiving screens expect. Each step should lead to the same destination with its arguments under the names the target reads, in line with how the LAN guidance screen is moving.

Right now every branch of the step handling in SetupWPSGuidanceScrollableFragment calls into WpsGuidanceFragmentDirections. The synchronization branch passes applianceInfo and isPairingFlow. The synchronization-new, scrollable web guidance, fallback and no-installation-manual branches pass positional arguments. The comment above the web-scrollable branch also says it navigates to "this same screen type", which describes where the action came from more than where it goes. Borrowing another fragment's generated directions means the action IDs and Bundle keys are those of WpsGuidanceFragment. The destination screens read their arguments back by fixed keys, so a name that differs on one side breaks silently.

I'll move these calls to a shared pairing directions holder, PairingNavDirections3, as SetupLANGuidanceFragment is doing with PairingDirections2. Its factory functions name their arguments the way the targets do: discoveryResult and isBluetooth for synchronization. I prefer this to regenerating per-fragment directions for the scrollable screen because the same handful of pairing actions is repeated across the guidance screens. I still need to confirm that PairingNavDirections3 exposes toSynchronization, toSynchronizationNew, toGuidanceWebView, toNoGuidanceFallback and toNoInstallationManual with matching parameter orders. Several calls stay positional, so an order mismatch, such as vib landing in discoveryResult, would compile only if the types happen to line up. It would also be worth checking that its action IDs are declared for this fragment in the graph.

The behaviour around null stays: both synchronization branches still run only when stepEvents.discoveryResult is non-null, and isBluetooth/false matches the old false. A test should build each action and pin its action ID and the Bundle keys and values, especially discoveryResult, isBluetooth, hotlineContactData and pairingProgress.